When a player logs out, the magnetism feature keeps holding on to that player's state. The state lingers on the server for every player who has ever joined. Logging out should clear it, so nothing builds up and a player who rejoins starts fresh.

The main mod class wires up magnetism through several listeners: the keybind registration, the client tick handler, `MagnetismHandler::onPlayerTick`, and the networking. MagnetismHandler probably keys per-player toggle state by UUID. Nothing currently reacts to a player leaving, so those entries never go away. That leaks memory on a long-running server. It also carries a stale toggle across reconnects.

I'll add a `PlayerEvent.PlayerLoggedOutEvent` listener on `NeoForge.EVENT_BUS` that calls `MagnetismHandler.removePlayer` with the entity's UUID. I'm registering it inline next to the other magnetism listeners so all the wiring stays in one place. The alternative is a separate annotated subscriber, but the file registers its event listeners through addListener, so I'll match that. `removePlayer` may need to be written or checked in MagnetismHandler. It has to be harmless for a UUID that was never stored. A test should toggle magnetism on, log the player out and back in, and check that magnetism is off again.